Updating a message recipient record through the update-by-ID endpoint changes every recipient row for that message, not only the intended recipient's. When one user marks a message as read, or edits their entry, the change should touch only their own row.

Right now `updateById` in MessagerecipientController calls `messagerecipientService.update` with a lambda query wrapper that matches on `getMessageId` alone. The recipient table has one row per recipient of a message, so the submitted entity's fields get written onto all of them. The Javadoc even says it matches by message ID only. The cause is simply a filter that is too broad. I'll add an equality condition on `getRecipient`, taken from the submitted body, and update the comment to say it matches by message ID and recipient. I could use the current user's ID the way the batch flag update in the service now does with `SecurityUtils.getUserId()`, but this endpoint receives an explicit `Messagerecipient`. Keeping the recipient from the body keeps the endpoint's contract as it is.

One edge case is a body with a null recipient. What the wrapper does with a null `eq` value still needs checking. Probably it matches nothing, so the update returns false, and that seems acceptable. Callers of this endpoint probably need a look to make sure they send the recipient. A test should create two recipient rows for the same message, update one of them through the endpoint, and confirm the other row is unchanged.